In the pet dialog, when the free-diamond countdown reaches zero the timer just sits there instead of turning into the ad button, so players must reopen the dialog to claim it. Also, the selection circle and highlight show up even when no pet is selected. Both should behave correctly.

Right now the choice between the countdown (image_free plus numSprite) and the ad button inside adDiam happens only once, when refreshADdiam runs. The comment there says so: it does not switch again when the countdown reaches zero. The repeating action keeps subtracting GStage.getDelta() from t and redrawing the time, so after zero the display is stale. Separately, image_circle and image_select are built at selectX and added to group_pet whether or not anything is selected. When selectID is -1 they still appear.

Rather than add a second code path to swap widgets, I'll have the tick call refreshADdiam once t is at or below zero and update the comment to match. That keeps one place that decides what adDiam shows. There is a risk: if refreshADdiam doesn't clear adDiam and drop the old action, or if MyData.petADtime is still above zero at that point, it could rebuild the countdown every frame. That still needs a look. For the highlight, I'll set visibility from selectID != -1. A test should check that the ad button appears once time runs out, that the rebuild happens exactly once, and that no highlight shows when selectID is -1.